The pull-to-refresh list view is hard to read and easy to break. Header measurement uses variables named k and l. The scroll callback takes parameters i, j and k and assigns to the field firstVisibleItem without saying so. The touch handler switches on bare numbers 0, 1 and 2 instead of named motion actions. Anyone maintaining the refresh gesture has to decode these by hand. The goal is for the measurement, scroll tracking and touch handling to read clearly, with behaviour exactly as it is today. This is part of a wider pass replacing magic numbers and one-letter names across the UI code.

Today the header is measured before layout. A width spec comes from ViewGroup.getChildMeasureSpec with the header's layout width. A height spec is EXACTLY when the layout height is positive and UNSPECIFIED at 0 otherwise. Both go into view.measure, and the measured height is used as a negative top padding to hide the header. Both specs live in k and l, and l is reused first as a raw height and then as a spec. onScroll stores its first argument into the firstVisibleItem field. onTouchEvent returns early when refreshEnabled is false, then switches on getAction() using the literals 0, 1 and 2.

Nothing is functionally wrong; the problem is readability. I rename k and l to widthSpec and heightSpec, and keep the reuse pattern so the logic does not change. In onScroll I give the parameters their real meanings: firstVisibleItem, visibleItemCount, totalItemCount. Because the first parameter then shadows the field, the assignment must become this.firstVisibleItem = firstVisibleItem. Without the this. qualifier the field would never update, pulls would never start, and the gesture would break silently. That is the one place this rename can go wrong. I fold the flag temporary into a direct !refreshEnabled.get() check. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the constants for 0, 1 and 2, so dispatch stays identical.

I switch on getAction() rather than getActionMasked(). The masked form would also change how multi-touch events are classified, which goes beyond a naming cleanup. The same kind of cleanup applies in the other UI classes: action codes, visibility ints, Toast durations, key codes and preference modes all get their named constants.

A test should confirm three things. After scrolling, firstVisibleItem still tracks the first visible position. A down event at position 0 still sets pulling. Up and move still drive the state transitions as before. The header's negative padding should still equal its measured height, with both the positive-height and non-positive-height layout params covered.